Application startup still builds emoji support by hand: a custom font provider and metadata loader feed a home-grown emoji manager guarded by its own lock. It also still calls the old logging, tracking-id and network-monitor entry points, which have since been renamed. We want emoji handled by the standard AndroidX emoji compatibility library. On devices without a downloadable emoji font, startup should go on normally and leave emoji as the system draws them. Startup should compile against the current helper APIs, and a test should confirm what the application sets up when it launches.

Right now `onCreate` registers `NetworkMonitor.instance` with `NetworkMonitor.networkRequest`. It builds the tracking configuration from `TrackingConstants.trackIds` and reports tracker init failures through `AppLog.logException`. It then creates a `FontProvider`, wraps it in an `EmojiConfig.MetadataLoader`, sets `replaceAll`, and installs an `EmojiManager` using a double-checked lock on `EmojiManager.lock`. Finally it calls `AppLog.setup()` and sets `AppContextHolder` only if no holder exists yet. The emoji part is the most code to maintain in this method, and it duplicates what `androidx.emoji2` already does.

I'll build the config with `DefaultEmojiCompatConfig.create(applicationContext)`, enable replace-all on it, and pass it to `EmojiCompat.init`. `EmojiCompat.init` already keeps the first instance when called again, so the hand-written double-checked lock adds nothing. Dropping it removes a place where the locking could drift out of sync with the check. The edge case is that `create` returns null when the device has no downloadable emoji font provider. I guard both the `setReplaceAll` call and the init on that, and I note it in a comment so nobody later reads the missing emoji setup as a bug. I'm keeping the `SecurityException` handling around network registration and the rule that an existing `AppContextHolder` is kept exactly as they are.

The renamed helpers have to line up:
- `NetworkMonitor` is now an object passed directly as the callback, with its request exposed as `request`.
- The tracking ids live on `Tracker.trackingIds`.
- Logging goes through `Logger2`, with `logException` and `initLogging`.

The same cleanup touches the API response classes. They move to Guava's `Objects.equal` and `MoreObjects.toStringHelper`, where the name comes before the value in `add`. The Firebase token listener also logs failures through `Logger2`. Other callers of the old names probably exist and still need a search.

A Robolectric test should launch the application from the manifest, idle the main looper, and pin down these results:
- The default notification channel exists.
- The push SDK got the test application code, has the view model as its event listener, holds a push token, and push is enabled.
- The tracker configuration uses `Tracker.trackingIds`, log level NONE, a request interval of 1, batching off, a batch size of 1, and all automatic tracking off.

In that environment there is probably no emoji font provider, so the test also shows that the null-config path lets startup finish.